Message codes passed through MessageHandlerStore are bare integers such as 2026, 2034, 2035 and 2036, repeated by every sender and receiver. Nothing ties a sender to its handler, so a typo or a renumbering on one side silently breaks a selection flow, and readers must hunt for what each number means. I want every code to have one shared, descriptive definition that all senders, handlers and tests refer to, with the app behaving exactly as it does now.

In the select screen, handleMsg treats what 2034 as the chosen string, which the select adapter sends on a cell tap. The screen then forwards the content to PublishNewFragment as 2034 for goods, 2035 for unit, or 2036 for either truck-type case, and that fragment's switch reads the same literals. The city picker, bank picker, shield screen and PushTest repeat the pattern with their own numbers. The only link between the two ends is that both happen to type the same integer. I'll define the codes once, as named integer constants in one shared config class, and have every call site use them. Per-class constants are an option, but pairs like the adapter-to-activity and activity-to-fragment hops cross classes, so a single shared place is the clearer home.

The constants must be compile-time static final ints, because they serve as switch case labels in PublishNewFragment and CityActivity. They must keep their current values: the select adapter's tap and the goods forward both use 2034, just for different receivers, and other senders I haven't converted yet still need to match. I have to update every sender and receiver together, including PushTest and MainActivity's handler, which still need a look. The existing tests should still pass, which does not pin down that the values are unchanged. A useful check sends each code PublishNewFragment handles and asserts that the matching label is set.